The rank list in the shop reads its data through field names that do not say what they hold. A rank entry's rank number comes from `type`, its cash price from `expireTime`, and its gold amount from `amount`. The player's current rank is read as `level` on the shared rank data. Anyone maintaining this screen has to guess which field means what, and a wrong guess shows the wrong price, marker or buy button. I want each rank row to read clearly named rank, price and gold values, with the display behaving exactly as it does today.

`RankItemView.bind` takes a `Notice` and fills the row. The icon comes from `IconResolver.getRankIcon(rank.type)`. The "current" marker shows when `AppBase.rankData.level == rank.type`. The buy button is hidden when `AppBase.rankData.level >= rank.type`, and otherwise shows `StringUtil.formatCount(rank.expireTime)` as its label. The gold line formats `rank.amount`. These names come from records shared with unrelated screens, so a field called `expireTime` holds a price. That is the real problem. The logic itself is fine, but nothing in the names stops someone from wiring the wrong value. The same mismatch runs through `ShopView`, `CommandosView`, `PvpEntryView` and `MissionView`, and those change alongside this file. The rank data and the record types gain properly named fields, and every reader switches over.

I am not adding a mapping layer in the view, and I am not keeping the old names with comments. A comment already explains what `expireTime` really means, and that is exactly what is fragile. In this file I only swap field accesses: `rank.rank`, `rank.cashPrice`, `rank.goldCount`, and `AppBase.rankData.rank`. `title` stays as it is. All comparisons keep their exact operators. Equality shows the marker. Greater-or-equal hides the buy option in both the single-row branch and the count-equals-one branch. Because of this, rows at or below the player's rank never offer purchase, as before. The `ShopView` path that treats a rank of 0 or below specially must read the same renamed field, so the marker and header stay consistent.

Whatever fills the `Notice` and rank data from the server response still needs a look, to confirm that the new fields get the values the old ones carried. Otherwise the screen compiles but shows zeros. A test should bind rows with ranks below, equal to and above the player's. It should then assert the marker visibility, the visibility of both buy buttons, the formatted price text, and the gold count text.